The account tests, EditProfileTest among them, open the account screen by jumping straight to a navigation target. That skips the route a user really takes: home, drawer, "My Account". I want them to reach the account screen the way a signed-in user does, so the tests check real navigation.

EditProfileTest's editScreen signs in with Accounts.signedIn and then gets its AccountActivity from Flow.open(NavigationTarget.ROOT_ACCOUNT_SELECTED). That deep link bypasses the drawer entry. So it says nothing about whether a signed-in user who taps "My Account" actually lands on the account screen. Accounts already has landing(), which goes through Screens.fromDrawer("My Account") and expects the login landing when signed out. The natural move is a sibling, account(), that follows the same row and returns AccountActivity when signed in. Every account test then shares one entry path instead of each building its own deep link.

In this file, editScreen calls Accounts.account(), and the NavigationTarget import goes because nothing uses it anymore. The same swap applies to the other account tests. The signed-out checks in AccountHomeTest and SessionExpiredTest become assertTrue(Accounts.landing() instanceof LoginActivity). What the test still pins down is unchanged: after the email shows, tapping editAccountBtn shows the last-name field. If fromDrawer has a different return type from what the activity needs, the test fails, so that still needs a look.